The notes test suite never checks that the user's chosen theme colour reaches the notes screens. When a colour is saved in preferences, the notes list header, the note editor's title and image button, and the image-album picker should all show that colour, but nothing catches it if one of them falls back to a default. The gallery test also trusts that each click opens the right screen without ever checking which activity the intent targets. I want tests that pin both of these, and I want unused imports cleaned out of the test file.

The notes test class drives the list, the editor and the image-picking flow through Robolectric. It does not exercise the theme colour at all. The app stores the chosen colour under "selected_color" in the "SharedPref" preferences, along with a "POSITION" value, and the notes screens probably read it at setup to tint themselves. Because no test reads those values back from real views, a screen could drop the tint and nothing would fail.

I'll write one test that commits Crimson_Scheme_primary plus a POSITION of 1 before any activity starts, then resolves the expected ARGB through app.getColor. Comparing resolved ints is stricter than comparing resource ids, and it is what the user actually sees. Then I check three places. First, the back_text TextView in the first row of the list fragment's recycler, after waiting for linearLayout1 to become visible so the content is loaded. Second, the editor from newEditor: textView1's text colour and the default colour of imageView11's background tint list. Third, titleText on a freshly built NoteAlbumActivity. I'm keeping it as a single test because the point is one preference feeding several screens, and the existing helpers (listFragment, row, await, newEditor) already make the setup cheap. One edge case: if the editor or album screen reads the preference only once and caches it, writing the preference once before any screen is built is what keeps the test meaningful. Committing first with commit() rather than apply() avoids any async write race.

In the existing image-picking test, the flow takes getNextStartedActivityForResult and hands the intent straight to Robolectric.buildActivity for the class the test expects. buildActivity will happily launch that class even when the intent names a different component, so a wrong routing target would pass unnoticed. I'll assert the component class name: NoteAlbumActivity after clicking imageView10, and ImageActivity after clicking contentLayout on the album screen. This pins the routing the test was only assuming.

The file also imports assertNull and CheckBox, and it looks like neither is used any more, so I'll drop them to keep the imports clean. No production code needs to change for any of this. If the new assertions fail, that points to a real gap in tinting or routing that needs fixing separately.